Several exception throws across the codebase wrap their message in a redundant `.toString()` call on a string literal, as in `"Required value was null.".toString()`. This is noise that obscures the code. The messages should read as plain literals, with identical runtime behaviour.

In the OceanLife load path, the null check on `info` and the null check on the loaded `alroVio` inside the finish callback both throw an `IllegalStateException` whose message is built with `"Required value was null.".toString()`. Calling `toString()` on a String literal returns the same string, so the call does nothing except add clutter and make a reader wonder whether something subtle is happening. The same pattern appears in ColoredQuad, GlDisplayObject, ScreenTextureSprite and TimeUtil (there with "Check failed."), so I clean them all up together rather than one file at a time.

I keep the message text and the exception type exactly as they are, because callers or logs may match on them. I am not converting these to `Objects.requireNonNull`, since that would change the exception type to NullPointerException. No control flow changes, so the cancelled-task early return stays untouched. There is nothing new to test. Existing tests that exercise these null paths should still see the same message.